In getDoctorUserInfo, the request parameter map is named param2Map. The name suggests a second map that does not exist, which makes the method harder to read. Give it a plain, descriptive name. The request body and its behaviour must stay exactly as they are.

Today getDoctorUserInfo builds a HashMap called param2Map. It puts in doctorUserId from "from", assessmentId, and patientId from "to". It then serializes the map with JSONObject.toJSONString and passes it to OkGoUtils.post_3 against GlobalConstants.DoctorFill. The "2" in the name has no meaning here, since there is no first map in this method, so a reader may go looking for one. I will rename the map to params. The map is used in two places: the three put calls and the toJSONString argument.

This is a local rename only. The keys, the values, the endpoint and the callback do not change, so the JSON body the server receives stays the same. The existing comment about the from/to mapping remains accurate. Nothing outside the method refers to a local variable, so no other code needs to change. If there is a test, it should only need to confirm that the posted JSON still has the same three keys and values.